Orders and refunds made while the POS is offline stay queued on the device until something else triggers a sync. When the connection comes back while the new order screen is open, the queued orders and refunds should be sent to the server automatically so they are not lost.

Right now, NewOrderFragment's view setup logs, calls setupOpenOrderSearch and returns the binding root. Nothing in that setup reacts to connectivity changes, so offline orders and refunds probably only get pushed when some other path calls pushOrdersForPrint or pushRefundOrdersForPrint. BaseActivity already exposes isInternetActive as observable state. I'll observe it with viewLifecycleOwner, so the observer goes away with the fragment's view instead of piling up across view recreations.

The tricky part is duplicates. LiveData replays its current value to a new observer, and connectivity can flap, so without a guard the same queue could be sent twice at once. I'll check isOfflineQueueOngoing and set it before calling the two push functions. That flag has to be reset when the pushes finish, and I still need to check that the push code does this, including on failure. If it doesn't, a later reconnect will never retry. A test should toggle connectivity to true several times and assert that each queue is pushed only once per sync cycle.